The check-in code has fallen behind the rest of the app. The status refresher, the sound player entry point, the tracking service's last-location holder and the outbox row fields it relies on have all been reworked, so it no longer fits. The check-in behaviour must survive that rework unchanged: the prompt and warning sounds, the missed-check-in alert, the "checkin" outbox entry with its location, and the follow-up sync. It also has to be callable from Java code. Without this, crew members stop getting check-in prompts, and missed check-ins never reach headquarters.

Right now CheckinManager refreshes status through StatusRefresher.refresh(context, fromSocket = false). It plays sounds with SoundPlayer.playOnce(context, type, minGap = …). It reads the last fix from TrackingService.lastLocationFlow. It builds OutboxEntity with id and payloadJson. Every one of these is built on the old shapes. The repository now has a suspending refreshData() that schedules a sync, and the outbox entity is constructed as clientId, type, payload, createdAt. So the task is a port of this file onto those APIs, not a change in behaviour.

For the refresh I want app.repo.refreshData() and not a direct call to SyncScheduler. The repository already wraps the scheduling on Dispatchers.IO, so the check-in goes through that wrapper. In onCheckinAnswered the call already sits inside a coroutine launched on Dispatchers.IO, so a suspend call is fine there. On the missed-check-in path the call sits in the tick function. I still need to look at whether that function is suspend or runs in a scope. If it is not, this will not compile as written. SoundPlayer.play now takes the gap first, then the type, then the context, and the gap is a Long. I keep the values as they are: 0 for the one-off warning and for the answered prompt, and 30_000 for the repeating warning while a prompt is pending. The comment about the sound playing whether or not the notification could be posted still holds. The StatusRefresher import goes away.

The outbox row needs care. The same UUID has to serve as both the payload's client_id and the row key. With the renamed field, the row key becomes clientId = id. The JSON goes into payload, and type stays "checkin". The location now comes from TrackingService.lastLocation.value. It can be null before any fix, and the body should tolerate that just as before. I also add @JvmStatic to onCheckinAnswered so that Java callers can reach it without going through INSTANCE.

A test should pin down several things. A pending prompt re-triggers the warning with the 30-second gap. Answering cancels notification 1002, clears the prompt and records the answer time. The queued outbox row has type "checkin", and its clientId matches the client_id in the payload. The payload carries the last fix the tracking service delivered. The missed path should queue its row and ask the repository to sync. Driving this through the tracking service with stubbed fixes, as the service tests do, probably covers it best.